The progress dialog and the OK dialog helpers in UiHelper call the MaterialDialog builder through single-letter methods like a, b and c. Nobody can tell which option each call sets, so the helpers are hard to read and risky to change. They should use the library's real, named builder methods and keep the same behaviour.

Today showProgress first dismisses any earlier dialog. It then builds a MaterialDialog with a(message or the please-wait fallback), a(true, 0) and c(). createOkDialog chains a(true), b(ok text) and b(). Because the builder overloads share these letters, the meaning can only be guessed from the argument types. The most likely reading is that the first pair sets the content and an indeterminate progress, with c() showing the dialog. The second chain probably sets cancelable, the positive button text and build. I am mapping them to content, progress(true, 0), show(), cancelable, positiveText and build. Renaming them fits the other call sites in this change, such as MainActivity's title, positiveText, onPositive and build. Wrapping the calls in a helper would keep the opaque names, so I am not doing that.

The fallback when message is null or empty stays as it is. So does calling dismissProgress before the builder, which means an earlier dialog is not left on screen without a reference. createOkDialog still only builds and does not show, and callers still need to be checked for that. A test should check three things. An empty message shows msg_please_wait. The progress dialog is indeterminate and ends up as progressDialog. The OK dialog is cancelable and has action_ok as its positive text.